The console tests' comments point into job-tracking labels (E1-E3, E4, E5-E7, JOBS.md B19/B21/F4) and a design name. Those labels mean nothing to someone reading the tests on their own. Each comment should describe in plain words what the test covers, with no outside cross-references.

The cathedral test's header comment lists "E1-E3, CathedralDesign" as what it covers. Further down, a comment on the lighting check opens with "E4 without its coremod hook". The sibling tests do the same thing with "E5-E7" and "JOBS.md B19", "B21" and "F4". These tags only make sense next to a job list, and that list will probably keep being renumbered or stop being kept up to date. When that happens the tests will point at nothing. The rest of each comment already says in words what is being tested, so the tags add nothing.

I'll delete the tag from each header and keep the sentence that describes the test. In the lighting comment I'll replace "E4" with "the light" so that sentence still reads correctly. Its text about the CathedralLightState packet, the chancel, the pillar and the nave floor stays as it is. Only comments change, so the assertions and test behaviour stay identical. After this I should search the remaining test files for leftover E- or JOBS.md tags.